After a test simulates a killed process, the restarted app finds its registered asset folders gone, because the wipe deleted them. Asset jobs then write into folders that do not exist and fail. The simulated new process should come up with those folders in place, the way a real start leaves them.

The `newProcess()` helper in `SettingsJobsTest` stands in for an app whose process was killed. Today it resets `DatabaseHelper`'s `instance` and `wrapper` fields and nothing else. The test wipe removes the app's files, so the folders that `JobExecutor` keeps in its static `storageDirs` map no longer exist on disk. A real restart registers them again during start, but here the map lives on in memory while its directories are gone. The next job that writes into one of them fails. With the executor now ending a throwing job as aborted, the failure most likely shows up as a missing asset rather than a hang.

I read `storageDirs` reflectively through `CommunityJobsTest.field` and run `mkdirs()` on each value before the database is reset. I don't rebuild the map, because its paths are still right and only the directories are missing. `mkdirs` does nothing for a folder that already exists, so a directory that survived the wipe is fine. The test that checks this should kill the process, restart it, and then finish an asset job.